The view-binding classes for the townhall and task screens look up their child views through `R.ViewIds.<name>` constants. Every other part of the app references view ids through the standard `R.id` class. These binding classes need to use `R.id` too, so the layout ids they reference line up with the rest of the resource references. That way the bindings compile against the same id constants the layouts define. Each binding should behave exactly as before: the same views are looked up in the same order, and a missing view is still reported by its id.

Today each binding's `bind` method walks a labeled block called `missingId`. Before each lookup it assigns a layout id to a shared local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id of the first view that could not be found. In the townhall info layout binding that sequence runs from `about_townhall` through `townhall_title_text`. Along the way there is a direct cast of `rootView` to `ConstraintLayout` for `outerInfoLayout`, and it involves no id at all. Every id used in these lookups is read from `R.ViewIds`.

The problem is only the class the ids are read from. The layouts declare their ids in the usual way, and the rest of the project addresses them through `R.id`. `R.ViewIds` is an unclear name that doesn't fit that convention. The fix is to point every lookup at `R.id` under the same field names: `R.id.about_townhall`, `R.id.created_by_layout`, `R.id.info_cardview`, `R.id.info_image`, and so on down the list. I'm not touching the views, their types, the null checks, or the order of the lookups.

One alternative is to keep `R.ViewIds` as a mirror or alias of `R.id`. That would leave two names for the same thing and keep the odd spelling in generated-style code that other people will read. Rewriting the references in place is mechanical and keeps the binding classes looking like every other view binding. It also means no extra indirection has to be kept in sync whenever a layout gains or loses an id.

The same rename has to happen in every binding class that uses `R.ViewIds`, not just this one. The detail description fragment binding, the banner list item binding and the task info binding follow the same pattern, and probably other bindings not listed here do too. I'll search the whole project for `R.ViewIds` so none are left behind. Any that remain would either fail to compile or keep pointing at the wrong class.

There are a few edge cases to keep in mind. Some ids appear in more than one layout: `townhall_author_name` is in both the townhall info binding and the banner list item binding, and `info_image` is in both the townhall info and task info bindings. Under `R.id` these share one constant per name, and that is fine because each lookup is scoped to its own `rootView`. The Group entries (`title_group`, `townhall_created_by_group`, `townhall_panelists_group`, `townhall_time_group`) and the Barrier in the description binding are looked up like ordinary views. So they need the same treatment, and a missing one still fails binding. The `outerInfoLayout` cast reads no id and so needs no rename; it still throws a ClassCastException if the root isn't a ConstraintLayout. I also need to confirm that every name currently used under `R.ViewIds` exists as an `R.id` field, for example `panellist_bottom_line` with its double "l". A typo would show up as a compile error rather than a runtime miss.

For testing, I'd inflate each affected layout and check that `bind` returns a binding with non-null fields, which proves the `R.id` values resolve to real views. I'd also inflate a layout with one child removed and assert that the thrown error names that child's resource id. That pins down that the `missingId` reporting still carries the right id after the switch.